Event publishing throughout the app goes through an event bus manager method called just `a(...)`. The name tells a reader nothing and is easy to misread next to the many other single-letter calls nearby. Calls should read clearly as posting an event, with no change in behaviour.

Today, when the user asks to edit their profile from the What's Up list, `openMeWithEdit` checks whether the base activity is a `HomeActivity`. If it is, it publishes `OpenMePageWithEditEvent` through `BasePresenterImpl.eventBusManager.a(...)`. If not, it calls `goToHome`, waits 750 ms on the main scheduler, and then publishes the same event. The method name `a` gives no hint that it posts to the bus. It sits among Rx calls like `h`, `g` and `x`, which makes the chains hard to read. The plan is to rename the manager's publishing method to `post`. This is a rename only, so the event type, the delay and the observer all stay the same.

Because the method is shared, every caller has to move together. That includes the attendee list presenter, the connection interactor, the Kotlin Q&A presenter (which reaches it through `getEventBusManager()`), RealTimeManager, and probably others. A stale `a(...)` call should fail to compile, so a full build pins this down. A test should confirm that `openMeWithEdit` still delivers one `OpenMePageWithEditEvent` on both branches.